The recycle bin detail screen is wired to names that no longer match its shared base classes and view model, so it does not build. The folder list and recycle bin item list never reach their handlers. Retry after a network error, pull-to-refresh, paging on scroll, the title tap, and the delete and restore buttons all point at the wrong members.

The screen should build again and use the members its base classes and view models actually provide. Users need to be able to browse deleted items, reload them, and act on them.

Right now `setupViews` in `RecycleBinFragment` relies on names that don't line up with the rest of the recycle bin code. It calls `initCommonViews` and assigns `viewModel2`. It observes `viewModelState.intentResultLive` and `viewModelState.refreshFlag`, and stores a `retryAction` that calls `fetchItems(lastRequestPath, lastRequestType, lastRequestOrder)`. It also builds the adapter with `PlayerPositionHolder`, observes `profileViewModel?.uploads?.uploadingItems`, and calls `onTitleClicked` and `refreshListing`.

The scroll listener and `BaseRecycleBinDetail` are moved onto another vocabulary. They use `pageNumber`, `searchKey`, `loadRecycleList(loadMode, sortOrder, sortField)`, and `recycleBinItems` posted as a list of `RecylebinItemItem`. The fragment has to be brought onto that same vocabulary, not the other way round.

I want the data flow to go through the view model that already carries the results. The folder list comes from `viewModelRecylebinDetail.folderItems`, and `handleFolderList` observes it. The recycle bin page comes from `recycleBinItems`, and `handleItemsChanged` observes it. The comment in `BaseRecycleBinDetail` says the list is not bound directly but posted to `recycleBinItems`. Without an observer on that LiveData, nothing would ever fill the adapter.

Because `recycleBinItems` carries `RecylebinItemItem` elements and no longer nullable ones, `handleItemsChanged` has to take `List<RecylebinItemItem>?` instead of `List<DriveItem>`. The existing comment notes that `viewModel` and the renamed detail view model are the same `DriveApiViewModel` instance, since both come from `ViewModelProvider(this)`. So observing through either one is equivalent, and I only keep the comment's name in step.

For retry, I could keep a separate stored path/type/order triple. The scroll listener, though, now reloads through `loadRecycleList` with `loadMode`, `sortOrder` and `sortField`. Using the same call in `loginAction` means retry, paging and the first load share one request shape and can't drift apart. Offline handling stays as it is: if `checkNetworkConnection(0)` still fails, the network error is shown again.

The rest is matching names to what exists:
- `updateEmptyState` at the start of setup.
- `RecycleBinActionHandler` for the adapter.
- `showDataAndHideError` or `showContentLayout` depending on whether `sortField` is "fileInfo".
- Uploads observed through `profileViewModel?.repository?.uploads`.
- `navigateBack` for the title.
- `refresh` for the swipe.
- `applyFilterIntent` for results from other screens.

In breadcrumb navigation, the crumb's state goes into `hasPendingPathStatus` and `currentDriveItem`. `folderKey` is taken from `BaseApplication.selectedPageName`, which lets the `DriveConfig` import go.

For the bottom actions, `linDelete` moves to `DeleteDialogClickListener`, the same listener as `ivAdd`. `linRestore` moves to `ClearClickListener`. I still need to confirm that `ClearClickListener` really performs a restore and not only a selection clear, since the name alone doesn't show it.

There are edge cases I'm leaving alone:
- The crumb path still force-unwraps `drive`, `objtId` and `onpstId`, and throws if they are missing.
- Each call to `setupViews` registers observers again.
- `layoutManager?.findFirstVisibleItemPosition()!!` still fails if the layout manager is null.

Other files move with this. The scroll listener switches to `pageNumber`, `searchKey` and `loadRecycleList`. `BaseRecycleBinDetail` makes `onpstFolderId` public and calls `DriveSearchApiCaller.searchLocations` directly. `DriveApiViewModel` gains the paged recycle bin request of 20 items.

Tests should pin down four things:
- Posting a list to `recycleBinItems` reaches `handleItemsChanged` and hides the error view.
- A page with fewer than 20 items marks `isLastPage`.
- Retry while online calls `loadRecycleList` with the current `loadMode`, `sortOrder` and `sortField`.
- Retry while offline shows the network error.